Several server requests take their image sizes from the wrong account settings. The search-related query near the top of this group, the home header and my-library header channel queries, and the VOD asset download mutation all ask for portrait artwork using the generic portrait size, and the download also uses the generic landscape size. As a result, the returned images do not match the size configured for content folder items, and the download's second image does not match its configured size. Each of these requests should use the size configured for the images it actually asks for.

In `RemoteDataSource`, four methods read image sizes straight from `accountStore` when they build their GraphQL query or mutation. These are the query that pairs `getSearchResultImageSize()` with a portrait size, `loadChannelLogo`, `loadChannelInfo` and `downloadVodAsset`. Each one reads its portrait value from `getPortraitImageSize()`. `downloadVodAsset` also reads `getLandscapeImageSize()`. Those are generic sizes, while the artwork these requests fetch is tied to specific settings the account store keeps. The portrait images here are content folder items, so they should follow the content folder item size. The second image in the download should follow the parental rating icon size. The comment in the first method says only the height of the portrait size is used and goes to `landscapeScaleName`, so a wrong portrait size directly scales that field wrongly.

The fix is to swap the getters at each call site. In all four places the portrait value comes from `accountStore.contentFolderItemImageSize()`. In the download, the landscape value comes from `accountStore.parentalRatingIconSize()`. The code already takes `headerCarouselChannelLogoSize()` and `headerChannelLogoFlavour()` for the specific slots, so reading per-purpose sizes from the store matches how these methods work. I leave the variable names as they are. The name `landscapeValue` will now hold an icon size, which is a bit unclear, but renaming it is outside this change.

Several of these methods also take a `portraitImageSize` parameter and still read the size from the store. That behaviour stays as it is. I still need to check whether other callers or methods in this class use the old getters. If the account store now drops or renames the generic portrait and landscape sizes, probably in the other files that change alongside this one, every remaining use has to move too. The null handling of `profileId` and the `contentFolderId` passed through `b_2.a` stay the same.

A test should mock the account store with distinct sizes for content folder items, parental rating icons and the old generic sizes. It should then check that each built query or mutation carries the content folder item size in its portrait slot, and that the download carries the parental rating icon size in the second slot.